The details screen holders no longer build. The AttributeView import still points at the old widget package, and the holders call row- and view-adding helpers under names the base holder does not provide. The series and episode screens also expect an episode view type on the presenter. The details screens need to compile again without rewriting every holder.

DetailsViewHolder imports AttributeView from widget, but the class now probably lives under app.widget, so that import fails. The base class exposes only addDetails, in one form that takes a DetailRow with an index and one that takes a View with an optional index defaulting to -1. The subclass holders call addDetailRow and addDetailView, which don't exist. I could rename every call site to addDetails, but the holders are spread across other files. Adding two thin protected aliases that forward to addDetails keeps those callers as they are and keeps one code path, with the default index of -1 appending at the end. The presenter similarly gains an EpisodeView interface extending View, because the series and episode screens implement the view under that name.

I still need to check that each holder's call resolves to the right overload, and that nothing else imports the old widget package. A test should bind a holder and check that rows and views appended through the aliases land in detailsContainer in call order, the same as direct addDetails calls.